Many of our server-backed tests each carry their own private copy of the same helper that builds a row from column/value pairs and inserts it into the database. These copies are identical or nearly so: one returns nothing, the rest return the row. We want one shared helper that every test uses, so the duplication is gone and a fix to row insertion applies everywhere at once.

In DeclarativeManagementMDMAppInfoResponseTest, add(String table, Object... columnsAndValues) builds a Row, sets each column/value pair, wraps it in a WritableDataObject and calls DataAccess.add, then returns the row. The same method is pasted into DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and others. ModernMgmtEnrollmentServletTest has a void variant. AppUpdatePolicyTestData exposes it as public. I'll put a single public static add in a small final utility class next to DCStarter in com.me.dconpremise.start. It returns the Row, which is a superset of the void variant, so that test is unaffected. Callers switch to a static import, so the call sites keep reading add(...).

In this file, the DataObject and WritableDataObject imports become unused and go. DataAccess and Row stay, because catalogRow still calls DataAccess.get and returns a Row. Other test files in AppUpdatePolicyTestData's package probably call AppUpdatePolicyTestData.add through a qualified name or a static import; those uses still need checking and redirecting. No behaviour changes, so the existing tests passing unchanged is the check that nothing broke.